In the beryllium half-sphere renderer, the `vert` helper calls its second coordinate parameter `z`, but the value is used as the vertex Y. The doc comment even has to explain the mismatch. Rename it so the name matches its role and readers are not misled.

`vert` takes a float `x` and an int `z`. It passes `x - 0.5f` and `z - 0.5f` as the first two vertex coordinates and a fixed 0.35f as the third. So `z` is really the vertical coordinate, and the fixed depth is the actual Z. The Javadoc warns "despite its name, z becomes the vertical (y) coordinate", which is a comment compensating for a bad name. Renaming the parameter to `y` removes the need for the warning, so I trim the doc to just say that subtracting 0.5 from x and y centres the unit quad. The inline comment about the tint, full light and the 0.35 forward offset stays as it is.

This only renames a parameter. Behaviour, the call sites and the argument order are unchanged, so nothing beyond a compile check needs testing. The piglin speech and brains renderers have their own `vert` helpers, with a `- 0.25f` vertical offset rather than `- 0.5f`, but with the same misnamed `z`, so I give them the same rename to keep them consistent.